The attribute name constant for the iSCSI "RstFWPathRst" setting in IscsiDynLocalConfigObject holds "hrtbeatIntv", the heartbeat interval's name. Reading or writing that setting through the constant therefore hits the heartbeat interval instead. The constant should name the RstFWPathRst attribute itself.

In IscsiDynLocalConfigObject, each ATTRIBUTE_ constant maps a Java name to the attribute key string used against the API. The neighbouring constants all follow that pattern: ATTRIBUTE_TimeStampEn holds "TimeStampEn" and ATTRIBUTE_hrtbeatIntv holds "hrtbeatIntv". ATTRIBUTE_RstFWPathRst, though, also holds "hrtbeatIntv". That is almost certainly a copy-paste slip from the line above it. Any lookup through ATTRIBUTE_RstFWPathRst resolves to the heartbeat interval. A setter using it would probably overwrite hrtbeatIntv, and the real RstFWPathRst field would never be read.

The fix is to set the string to "RstFWPathRst", matching the naming used by the sibling constants. Nothing else in this file needs to change. Callers that go through the constant get the right key for free. Any caller that came to rely on the wrong mapping still needs a look, though that seems unlikely. A good test is to check that every ATTRIBUTE_ constant in the class has a distinct value, which would catch a duplicate like this one. A second test could check that ATTRIBUTE_RstFWPathRst equals "RstFWPathRst".